In the third tab's playlist-loading method, the request variable is called jsonObjectRequest1. The "1" suggests there are other numbered requests, but there are none. Give it a plain name so the code reads clearly and matches the naming cleanup happening across the fragments, with no change in behaviour.

The method in FragmentTab3 builds one Volley JsonObjectRequest against the YouTube playlistItems endpoint with maxResults=50. It attaches a success listener and an error listener; the error listener stops the swipe_refresh_layout spinner. It then hands the request to Globals.getInstance().addToRequestQueue. Only a single request exists, so the numeric suffix on jsonObjectRequest1 is leftover noise and makes a reader look for a second request.

I'm renaming it to jsonObjectRequest at its declaration and at its one use in addToRequestQueue. The variable is local to the method, so nothing outside refers to it and no other file needs touching for this. This fits the same pass where FragmentTab1_detailView gets clearer names (author_name, shareIntent). The URL, the listeners and the queueing stay identical, so there is no new behaviour to test. A compile plus a quick check that the playlist still loads on refresh is enough.